In AttachmentActivity, the two fields that hold the attachment callbacks are misspelled "Attachament". That makes them hard to search for and inconsistent with their types, AttachmentCallback and WorldAttachmentCallback. Please correct the spelling of both fields and every place that uses them. Nothing about how the activity behaves should change; this is only cleanup for readability.

The activity keeps a service and a callback for each data source. The owner path creates an AttachmentService and an AttachmentCallback and attaches them with fSealId. loadPublicView does the same with WorldAttachmentService and WorldAttachmentCallback. The two callback fields are named fAttachamentCallback and fWorldAttachamentCallback, while their sibling fields fAttachmentService and fWorldAttachmentService are spelled correctly. The typo has no effect at runtime, but it breaks the naming pattern and makes the fields hard to find. I'm renaming both fields to fAttachmentCallback and fWorldAttachmentCallback. I'm not introducing any abstraction. The uses I'm changing are the declarations and the assignment-plus-attach pairs in the owner branch and in loadPublicView.

Since these are private fields, I would still search the rest of the activity for other references, for example in detach or cleanup code, so nothing still points at the old names. The compiler would catch any I miss. A comment notes that a new service and callback are created on every change notification without detaching the old ones. I'm leaving that alone, because this change is only a rename. No test is needed beyond confirming that the class compiles and both attach calls receive the renamed fields.